When a client connects to the TCP server, the link layer is told right away, before the connection's state is ready. Anything the listener sends back in reaction may then be lost or fail. The notification should come only once replies can actually go out.

Right now, in the accept path of PCLTcpServerWrapper, I call serverListener.sendNotificationToLinkLayer with SOCKET_CLIENT_CONNECTED as soon as a client is accepted. Only after that does the synchronized block create the new StateObject and disable the accept timeout with setSoTimeout(0). A listener that answers from inside that callback, probably by writing through the state, can run before the state exists. The answer is then dropped, or it goes to an old or null state. The order is the bug.

The simplest fix is to move the notification after the synchronized block, so it fires once setup has finished. Calling it inside the block would also work, but it would hold the wrapper's lock while the listener runs and risks deadlock if the listener calls back in. The tests in TerminalIOTest now accept several error codes in any order, which probably reflects event timing shifting because of this change. A test should check that a reply sent from the connected callback actually reaches the client.